AccessibilityKey's fields and constructor parameters have misleading names. `enabled` and `description` (plus `z` and `function2`) hide what they hold: a flag for whether the key matters for accessibility, and the function that merges values. Rename them so readers understand the class without tracing its callers.

AccessibilityKey holds a String key, a mutable boolean named `enabled`, and an Fn2 named `description`. The (String, int) constructor sets `enabled` to true. The three-argument constructor passes its Fn2 through and then assigns the boolean. An Fn2, a two-argument function, stored on a key looks like a policy for combining two values, not a description. The boolean records whether the key is important for accessibility, not whether something is on. So I am renaming the fields to `isImportantForAccessibility` and `mergePolicy`, and giving the constructor parameters the same names so the assignments read plainly.

This is a naming change only. Every assignment and constructor chain stays as it is. Both fields are public, so any code that reads `enabled` or `description` directly needs updating. Those uses still need a look, and the compiler will point to any I miss. The equals and other members in the unchanged middle of the class may refer to these fields and also need checking. Existing tests should pass unchanged. One check worth keeping: the (String, int) constructor still leaves `isImportantForAccessibility` true.